StripeHelper no longer lines up with the account repository. The repository's accessors for the user's country id and currency code are being reshaped, so its old property-style reads of userCountryId and userCurrencyCode stop matching. The Stripe payment sheet must still prefill the billing country from the user's account. Google Pay must still get the user's currency and merchant country, so card setup keeps working.

StripeHelper reads the user's account data in three places. When it presents the payment sheet, it turns accountRepository.userCountryId into a country code through CountryDataManager.getCountryCodeById to prefill the billing country. For Google Pay setup it passes accountRepository.userCurrencyCode as the currency along with the amount in minor units. In initPaymentSheet it derives the merchant country for GooglePayLauncher from userCountryId. The account repository is changing shape across the codebase. The referral use cases now call getUserCountryId(), getUserCurrencyCode(), getUserUuid() and similar as functions. The add-credit presenter goes the other way, reading the currency stream through a userCurrencyCode property. So these three reads in StripeHelper have to follow the new accessors or they probably won't compile.

The fix is just to call getUserCountryId() and getUserCurrencyCode() where the properties were read. The values are still taken at the moment the sheet or launcher is set up, as before. CountryDataManager still does the lookup, so behaviour should not change. A test should check two things. The country code from the user's country id reaches the billing address and the GooglePayLauncher config. The account's currency code is what presentForSetupIntent receives, with the amount multiplied by 100 and rounded HALF_UP.